The order list adapter still calls login-service and density-helper members by names that the shared code is replacing. Other screens are already moving to the new API, so this adapter needs to follow or it will stop building. Its behaviour should stay as intended: the ticker icon column, the symbol and name order in the ticker cell, and the larger tap area on the add text.

Three places in this adapter depend on members that are going away. First, the ticker icon flag, showStrategyIconBasedOnFlagEnabled, needs a non-empty tickerId, a login-service check and flagEnabled all to be true. That result picks the icon column width, dd32 with icons and dd18 without. Second, the else-if branch that shows tickerName in tv_ticker_symbol and tickerSymbol in tv_ticker_name uses loginService?.isLogin == true. Third, the add text is made visible, given a larger touch area through DensityUtils, and then given its debounced click listener. The login service's ticker-icon check now goes through isTradeAlertsOn, isLogin becomes isReady, and the DensityUtils call becomes expandTouchArea. The nearby comment still describes an icon setting, so I should probably confirm that the service method under the new name means the same thing. I could keep old names as aliases in the services, but sibling files such as the chart group and bid/ask views are moving straight to the new names. Aliases would leave two APIs for no gain.

The conditions keep their shape. The nullable loginService?.isReady == true comparison stays null-tolerant, so a missing service still falls through. A test should check three things. The icon appears only when all three conditions hold, and the column width follows from that. The branch picks the swapped symbol and name order when the ready check is true. The add text stays visible, tappable and debounced.